Opening a recruitment listing's detail screen can freeze the app while its map loads. When the listing has an address, the screen looks it up to place a marker, and that lookup waits on the network on the main thread. On a slow or absent connection the UI locks up, and it can trigger an "app not responding" dialog. The map should appear without blocking the screen. The marker, camera and gesture setup and the two existing toasts ("暂无找到相关地址信息" and "该用户没有上传地址信息") should behave as they do now. The other detail screens share this map code and need the same fix.

Right now `onMapReady` in `RecruitDetailsActivity` builds a `Geocoder` and checks whether `bean.getAddress().getFormatted_address()` is non-empty. If it is, it calls `getFromLocationName(..., 1)` right there in the callback. That callback runs on the main thread, and the geocoder call blocks until the network answers. That is the freeze. An `IOException` is logged and leaves the result null, which leads to the "not found" toast. A hit places the "房源信息" marker, zooms to 16, centres on the point, hides the zoom controls and enables zoom and scroll gestures.

I plan to move only the lookup onto a plain background `Thread` and hand the result back through `runOnUiThread`. All map and toast work then happens on the main thread, as `GoogleMap` and `Toast` require. I could use an `AsyncTask` or an executor, but the market, car and business detail activities get the same treatment, and a small anonymous `Thread` plus `runOnUiThread` keeps all four identical and easy to compare. To satisfy the inner classes, `map` and the `Geocoder` have to be `final`. I copy the result into a final `found` before posting. The toast needs `RecruitDetailsActivity.this` because `this` would now be the `Runnable`. The empty-address branch stays synchronous, since it never touches the network.

There are some edge cases. The callback may run after the user has left the screen, and then it adds a marker to a map that is no longer visible or shows a toast late. That is probably harmless, but it is worth a look. `geoLatitude`, `geoLongitude` and `sydney` are now written from the UI-thread runnable rather than directly in `onMapReady`. Any other code that reads them may see them unset until the lookup finishes, so I still need to check their other uses in this activity. An `IOException` still ends in the "not found" toast, as before.

A test should pin down three things. First, `onMapReady` returns without waiting on the geocoder. Second, with a stubbed geocoder result, the marker and camera updates arrive on the main thread. Third, a null result, an empty result or an `IOException` each produce the "暂无找到相关地址信息" toast, while an empty formatted address still produces "该用户没有上传地址信息" right away.